The small callback class in the entry editor package, built from a state holder plus a numeric selector and remembered once by composables as a dismiss or click action, has an opaque name that says nothing about its role. Give it a descriptive name and point every call site at it, so readers of the screens understand these callbacks.

In this file, both the kind 1 and kind 2 branches remember a no-argument callback built from stateHolder with a selector, 13 and 26. It is created only when composer.K() returns the empty marker, and then stored with composer.f0. The class name x_2 is unclear, and the comment that mentions it inherits the problem. I am only renaming it, not changing behaviour, so the constructor arguments, selectors and once-only remembering stay as they are, and the comment follows the new name.

The class is used well beyond this file. PetScreens imports it for its dismiss lambdas. EntryScreenKt and PetProfileContent write it as the fully qualified e0.x_2, which is probably the same class under another path, and I still need to confirm that. Those sites should switch to the fully qualified new name. There may be more files, so I need a project-wide search. A compile is the real check here, with a quick run of the dialogs to confirm the dismiss actions still fire.